The application component can hand out a new player remote data source, but it cannot provide a player repository. Callers that need one have to wire it up by hand. The component should supply a fresh player repository, built over a new player data source, to each caller that asks.

ApplicationComponent2 already has createPlayerRemoteDataSource. Each call builds a new PlayerRemoteDataSource around the single player service from playerServiceProvider. Nothing yet builds a PlayerRepository, so anyone who wants one has to construct it and its data source themselves. I'll add a factory that returns new PlayerRepository(component.createPlayerRemoteDataSource()). That keeps the same per-call scoping: a new repository and data source every time, all sharing one service.

I'm making it a static method that takes the component as a parameter, not an instance method. The provider-style call sites can probably pass the component in directly, which is unusual next to the instance factory, so those call sites still need a look. I also need to import PlayerRepository and confirm its constructor takes only the data source. A test should check that two calls return distinct repositories, each over its own data source, and that both data sources use the same player service instance.